The Glide callback classes are inconsistent. Some implement a RequestCallback interface, others a RequestResultListener, and they take their error, data-source and target types from a mix of short packages such as engine, source, load and target. The result is types that don't line up with Glide's own listener signature. Every image-load listener, this one included, should use Glide's real exception, data-source and target types and one common listener interface, so they all match a single signature.

Right now this listener implements RequestCallback. Its onLoadFailed takes a GlideError, and its onResourceReady takes a GlideDataSource and a DataSourceKind, all imported from the short packages engine, request, source and target. Other listeners already implement request.GlideRequestListener, and the sibling classes are moving onto it with Glide's GlideException, DataSource and Target. This class has to move too, or it won't agree with the shared contract. The class is itself named GlideRequestListener, so a plain import of the interface would clash with its own name. That's why I'll reference request.GlideRequestListener fully qualified in the implements clause rather than renaming the class, which would ripple into every caller.

The behaviour stays the same. For kind 0, a failure still casts owner to CategoryAdapter2 and logs the thumbnail path. onResourceReady still casts the resource to Drawable and switches on kind. Only the parameter types change, and because onResourceReady keeps its positional order of target then data source, existing callers are unaffected. Worth checking that the old RequestCallback has no remaining implementers and can go. A compile of all the listeners against request.GlideRequestListener is the main thing to pin down.